The shell's callback classes on the view model still have the opaque names b02 and d01. One holds the one-argument callbacks, picked by a kind byte. The other holds the item clicks of Search and Home and the favourite toggles. Tests and the navigation code build them by these names, so reading something like "b02(13)" in the Home test says nothing about what is being wired. I want these classes to have descriptive names everywhere they are used, so that call sites and test comments can be read without looking each kind up.

Today the Home test builds ChannelGuide.HomeScreen with d01(vm, 6) and d01(vm, 7) for the item clicks. Through a local lambda also named b02, it passes b02(vm, kind) for kinds 9 to 15. The local lambda shadows the class name, which makes the call even harder to read. Both classes take a MainViewModel and a byte kind. Their doc comments already say what they are: the shell's one-argument callbacks, and the item clicks of Search and Home plus the favourite toggles of Movies and Series. So I'm naming them ShellCallback and ShellItemCallback, to match the existing ShellAction. This is a pure rename. Constructors, fields and the kind numbering stay as they are, so behaviour shouldn't move.

I'm not splitting the classes into one class per kind, although the kind dispatch suggests it. That would touch every remembered value in MainNavigationKt and would change the code's shape along with its names. Here I only want readable names.

Besides the two class files, the rename has to reach every import and constructor call. That includes the remembered callbacks in MainNavigationKt and the tests: MediaActionsTest, ClearHistoryTest and this Home test. Comments that cite "b02 15" become "ShellCallback 15". I also rename the local lambda to shellCallback so it no longer shadows the class. A related class, i02, is becoming PlaylistCallback in SortOptionsTest, and its other uses still need a check. The existing tests are the check here. They should pass unchanged in substance, because they already pin several kinds' effects, such as the pending navigation item, the player URL, the visibility override and the history clear.